The coroutine step class hands back the project's own unit object, not Kotlin's real Unit singleton. This happens both where it starts a fresh step and returns straight away, and where invokeSuspend finishes. Kotlin callers and coroutine machinery expect exactly kotlin.Unit from a lambda that completes without a value. A different object can break identity checks and type expectations further on. Every mode of this step should return Kotlin's Unit, and should pass it as the starting result. The same goes for the sibling coroutine and composable lambdas that use the local unit object.

Today invoke switches on mode. For 0, 1 and 2 it builds a new CoroutineStep with the same mode and the passed continuation, and for any other value it builds one with mode 3. It runs invokeSuspend on that step with UnitValue.INSTANCE and returns that same object without suspending. In invokeSuspend, every branch calls ResultKt.throwOnFailure on the incoming result and then returns UnitValue.INSTANCE. The file already imports kotlin.ResultKt and kotlin.coroutines.Continuation. So the only part that strays from the Kotlin runtime is the unit value. That value is what callers and the coroutine resumption path see as the completion value, and anything comparing it against kotlin.Unit will not match.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears here. That covers both the argument passed into invokeSuspend and the value returned. I could instead try to make UnitValue behave like Unit, or convert at the call sites. But a second singleton that only resembles Unit is the root of the mismatch, so returning the real one removes the question altogether. The control flow stays the same: the same new step per mode, the same throwOnFailure call, and the same unused suspended local in each branch.

One thing needs a look: the declared type of the local unit variable in invoke. Its declaration sits outside the lines I'm editing, and it has to accept Unit.INSTANCE. Other files get the same treatment, including TimeSyncCoroutine, RecordsSyncCoroutine, ProfileUpdateLambda and several composable wrappers. In RecordsSyncCoroutine the locals are still typed UnitValue while being assigned Unit.INSTANCE, so that compiles only if the types line up. I should confirm that too. A test should call invoke for each mode, including one beyond 2. It should assert that the returned object is identical to Unit.INSTANCE. It should also check that invokeSuspend with a failed result still rethrows through throwOnFailure.